The Share lifecycle hooks have confusing names. Some carry stray numeric suffixes, such as onActivityResult3 and onResume2. The hook that activities call while saving state is named onRestoreInstanceState. Rename them to match the Android callbacks they mirror, so implementers and callers can tell what each hook means.

Share defines no-op hooks that ShareManager forwards from the hosting activity: onActivityResult3, onResume2, onPause2, onDestroy2 and onRestoreInstanceState. The suffixes mean nothing that I can find. The restore name is simply wrong. ShareActivity and AppPickerForSharingActivity call shareManager.onRestoreInstanceState from inside their own onSaveInstanceState. FacebookShare's override forwards the bundle to lifecycleHelper.onSaveInstanceState. So this is really the save hook, and the parameter should be outState. A new reader would wire it into the activity's restore callback.

I'll do a straight rename rather than keep the old names as deprecated aliases. Every caller is in the project, and keeping aliases would preserve the confusion. The rename touches the Share base class, the overrides in FacebookShare and TwitterShare, ShareManager's forwarding loops, and the two activities. The comments that point at onActivityResult3, including the request-code notes for codes 4 and 246, need the new name too. Behaviour stays the same. ShareTest should call facebook.onActivityResult(4, RESULT_OK, null) and still see SHARED followed by a terminal event.